Document parts say too little about how they were set up. A part records only whether it was registered and the name of the last set-up call. So a test cannot tell the order of the calls, or whether a part was set up more than once. Parts should record their passes in the order they happen: registration first, then one set-up. A set-up before registration should still fail its check and record nothing. There is also no shared list on the service locator for documents to register into. Tests of a full document need one.

Today DocumentPart is a concrete class with two fields: a boolean mRegistered and a String mSetUp. register() flips the boolean. Each of the many set-up methods (xty, DkL, Jqe, the c*_ family, bZ_, eMa) calls a private setUp(call). That method asserts through Checks.check that the part is registered, then stores the call's name. Readers get isRegistered() and getSetUp(). The set-up names all go into one slot, so a second set-up simply overwrites the first. Nothing records the sequence. The new document tests want to assert, for every one of a document's 173 parts, that the part went through exactly "register" then "set up". The current getters cannot say that.

The cause is that the part keeps state instead of a history. Rather than grow these two fields into a list and an order check by hand, I will have DocumentPart extend PassRecord and declare the two phases "register" and "set up" in its constructor. I still need to confirm that PassRecord behaves the way the tests assume. It should append each pass to what getPasses() returns and reject a pass that comes out of order, failing before it records anything. The test calls xty() on a fresh Aat and expects an AssertionError with getPasses() still empty. If PassRecord checks order that way, the old registration assert becomes redundant and I can drop setUp, Checks.check and both getters.

Each set-up method now records only the phase "set up", not its own name. That is deliberate: the tests care that a part is set up once and in order, not which of the interchangeable calls it received. DocumentPart also becomes abstract, so every part is a concrete subclass such as Aat or eCB. The constructor is protected to match. Anything that constructs DocumentPart directly, or calls isRegistered() or getSetUp(), will break and needs a look across the project. czs.aE3(DocumentPart, List) adds the part to the list and to its entries, and of the part's own methods calls only part.register(), which stays package-private with the same signature.

ServiceLocator needs a place for documents to register into. I will add a static list reachable through vBx(). A test can then install the locator on a LibraryHost, call the no-argument aE3() on a FloatDocument, and count the entries added. The list is static and shared across tests, so the test reads its size before acting instead of assuming it starts empty. I am also switching DocumentPart and czs from tabs to four-space indentation so they match the newer code. That part is purely cosmetic.

Edge cases follow from this. A second set-up on the same part would be a third pass. Whether PassRecord rejects it or records it depends on that class, so I will check rather than assume. Calling aE3 twice on a document creates a fresh set of parts, because czs clears mEntries and builds new entries, and vdy removes only the last set. The tests pin that down through list slices of 174 entries: the base entry plus 173 parts.

The tests should fix several things. Every part ends with passes exactly "register" and "set up". Parts appear in the list in field order, right after the base entry and anything already there. A subclass part returned from an overridden create method is the one registered and set up. A set-up before registration throws and leaves the record empty.